The watch list screen no longer builds against the current analytics and event-bus APIs. Its analytics dimensions hook still relies on the old builder type, and the sticky sponsored-ad request is sent through a bus call that is not the normal post method. The screen should compile again, keep reporting the favorites count as a search dimension, and keep requesting the sticky bottom ad when the A/B toggle is on.

Right now `WatchListFragment` overrides `makeDimensions()` to return an `AnalyticsBuilder`, filled in through `setDimensions(...)` with mostly empty strings, two nulls and the favorites repository's `totalSize`. Analytics across the app is moving to `AnalyticsTracker`. The web view screen, for example, now calls `setPageName` and `sendEvent` on the tracker directly, without going through `builder()`. So the base `AdListFragment` hook probably expects an `AnalyticsTracker` now, and this override has to match it. I will return a new `AnalyticsTracker` and call its `setSearchDimensions`, passing the same arguments in the same order, so the reported values stay the same. The import changes with it. I should check that `setSearchDimensions` takes exactly this parameter shape and returns the tracker, so the chain still works.

Separately, `postStickyAd()` calls `.d(...)` on `EventBus.getDefault()`. The intent is clearly to publish the `PlainAdRequest` for `WATCHLIST_STICKY_BOTTOM`, so it should be `.post(...)`. The `AbTestingToggle` guard stays as it is. A test should cover two things: when the toggle is enabled, a `PlainAdRequest` with the sticky-bottom placement reaches the bus, and `makeDimensions()` carries the current favorites total.